The HTTP helpers in TimerMod use misleading variable names. The URL string built in the timer-change and new-timer methods is called `con`, and the object that holds the result of `openConnection()` in `write` is called `url`. So "con" means a URL and "url" means a connection. This makes the GET-then-POST code hard to follow and easy to misread when editing it. The names should say what the values are. The same naming should be used in the matching helpers in SenderList and GetWebSite. The timer requests themselves must behave exactly as they do now.

Right now the two TimerMod request builders put together a string of the form "http://" + host + ":" + port + "/main.html?" plus a query part, and store it in a local named `con`. They then call `write(con, data)`. Inside `write`, the parameter is already named `urlString`, but the `URLConnection` returned by `new URL(urlString).openConnection()` goes into a local called `url`. That same local is reassigned for the second request. The first request does a GET and reads the body line by line. The second sets `setDoOutput(true)`, casts to `HttpURLConnection` to set "POST", writes the form data as UTF8, and reads the response. None of the logic is wrong. The problem is only that the names say the reverse of what each value holds, and the code confuses readers for that reason alone.

I'm renaming the string locals to `urlString`, which matches the parameter they feed into, and the connection local to `connection`. I considered alternatives, such as naming the connection `conn` or keeping `url` and calling the string something else. `urlString` is already the parameter name, though, so using it at the call sites keeps one word for one concept along the whole path. `connection` says plainly that it is the opened `URLConnection`, not a `URL`. I'm keeping the reassignment of the single connection variable for the POST, so the structure stays the same.

The same `url` naming for a connection appears in SenderList's `write` and in GetWebSite's `read`. SenderList's refresh code also has a `con` string passed to `write` twice. I'll change those in the same pass so the codebase stays consistent. Each rename is confined to its method, so nothing outside those methods should notice. I still need to confirm that no other local in those scopes is already named `connection` or `urlString`, so the renames cause no shadowing or clashes.

Behavior should be identical: the same URLs, the same form bodies, the same GET before POST, and the same exception handling. A test for this, probably against a small stub HTTP server, should check that the timer-change and new-timer calls each send a GET and then a POST to the same main.html URL with the expected query part, and that the POST body is unchanged.